When the session has expired (NO_SESSION) and the handler is configured to finish on error, the login/registration screen opens twice, once from the status handling and again from the finishOnError redirect. Users should see the login screen exactly once.

In handleErrorResponse, the NO_SESSION branch calls LogRegActivity.launchDefault(activity) and then falls through to the shared tail, which performs the finishOnError redirect and refreshActivity. The doc comment says as much: only WRONG_FB_DATA returns early. So when finishOnError is set, the login screen is launched by the branch and again by the redirect. That is the double launch. I assume the redirect lands on the same screen, because the comment describes it that way, but I still need to confirm that in the redirect code.

The smallest fix is to guard the NO_SESSION launch with !finishOnError and let the redirect handle it. Returning early, as WRONG_FB_DATA does, would also skip refreshActivity, and I don't want to change that for this status. With finishOnError false, the branch still launches the login screen as it does now. I'll update the comment to describe the new behaviour. A test should check that NO_SESSION launches LogRegActivity once with finishOnError true and once with it false.